In the sticker picker, tapping a category tab such as symbols should show that category's own page, and tapping a grid slot that holds no emoji should do nothing. Today these paths may misbehave, for example by opening the wrong set or launching the sticker editor with no picture. I want both behaviours covered by a test.

The picker test class already opens StickerActivity and checks pages with assertPage. Its default view is "places", page 1, with 12 items. What nothing pins down yet is how tapping a tab such as frm_symbols_emoji switches the grid. It also does not pin down what happens when a slot past the end of a short category is tapped. Symbols has only 4 entries, so image05 is an empty slot. If its click listener still fires, it would probably start StikerEdit with a missing or stale path, or finish the picker.

I'm adding one Robolectric test to this class. It builds the picker from a plain Intent and asserts the default "places" page. Then it clicks the symbols tab and expects "symbols", page 1, 4 items. Finally it clicks image05 and checks two things: getNextStartedActivity returns null, and the picker is not finishing. That takes a new assertFalse import. Whatever guard the picker needs for empty slots still has to be checked in the activity itself.